Holding the use button fires a held ability over and over instead of once. Gaster's alt-click beam can fire again while the click is held, draining more void than one beam costs. One press should fire exactly one beam, and the tests should prove it.

Today the Gaster test sets void to 30 and expects 5 left after the alt-click. One beam costs 25, so a second firing would fail the void check anyway, and the test cannot see a repeat. I am raising the starting void to 50 and expecting 25 afterwards. If a held click fires twice, the balance drops further and the test fails. The fix probably belongs where the use action is handled: it should act on the press, not on every tick the button is held. Other held abilities probably need the same check. The Papyrus test now holds right-click for several ticks and expects the "YUM YUM" line exactly once.

In the sneak-block case, the test deals 5 damage while stamina is 5. That value hides whether the block reduced the hit or let it through. I am raising the damage to 8 and expecting "G7Rule took 5.0", which records that with too little stamina the hit lands at 5. The test still checks that health reads 99, stamina stays at 5, and no "[error]" line appears.